Callers across the bank-card and password screens keep casting `getActivityContext()` to `Activity` before launching the next screen. They also cast whatever the model cache's `deserialize` returns, including an unchecked cast to `List<BindCard>`. These casts are noise and hide type mistakes until runtime. The page context and the cached models should come back already typed, so no caller has to cast. Behaviour should stay exactly the same.

Today every navigation helper, such as the `InputCardNoActivity.start` and `ValidPasswordActivity.start` calls here, wraps `getActivityContext()` in an `(Activity)` cast. That suggests the accessor is declared with a broader type, probably `Context`, while the launchers want an `Activity`. Likewise `hasUserInfo` and `hasBindCards` cast the result of `ModelCacheManager.userInfoCache().deserialize(...)` and `bindCardsCache().deserialize(...)`. That points to an untyped, probably `Object`, return. The list cast is unchecked, and the compiler cannot catch a cache wired to the wrong model.

Rather than suppressing warnings at each site, I'll fix the types at the source. `getActivityContext()` in the base classes should declare an `Activity` return. Each cache should be typed with its model so `deserialize` yields `QueryUserInfoResponseModel` or `List<BindCard>` directly. Those declarations need a look and a change along with every caller. The same casts appear in `InputCardNoActivity`, `TradeInfoActivity`, the validate-mobile and forget-password screens, `ValidUserInfoActivity` and `qsbrm.getBanks().get(0)`. Logic must not move. `hasUserInfo` still only null-checks. `hasBindCards` still treats a missing or unparseable cache string like an empty list. Request codes stay at 21, 11 and 12. A test should check that `hasBindCards` returns false for a null cache entry and for an empty list, and that the launchers still start the same screens with the same request codes.